The splash activity's bluetooth permission request is hard to read. Its request code constant is named after SMS, even though its own comment says it is for the bluetooth permission. The display-cutout check also uses a bare API level of 28 while the code next to it uses named version codes. Please tidy both so the intent is obvious to the next reader, with no change in behaviour.

In onCreate, the cutout setup is guarded by `Build.VERSION.SDK_INT >= 28`, while the bluetooth check a few lines below compares against `Build.VERSION_CODES.S`. `Build.VERSION_CODES.P` is API 28, so I'll switch to that. The comparison stays the same, and both checks then read alike. The request code constant is called `REQUEST_SMS`, but its doc comment says it is used to ask for the bluetooth permission, and the one call I can see passes it alongside `Manifest.permission.BLUETOOTH_CONNECT`. The misleading name is probably left over from copied boilerplate. Renaming it to `REQUEST_BLUETOOTH_CONNECT` and keeping the value 2 means any callback that compares against the number still behaves the same.

Because the constant is private, the rename only matters inside this class. I'll update the requestPermissions call, and I still need to check whether onRequestPermissionsResult, or anything else in the class, refers to the old name. I considered dropping the constant and passing a literal, but a named code is clearer and is easier to match in the result callback. There is nothing new to test here, since behaviour is unchanged. A build confirms no reference to the old name is left, and a quick launch on an API 31+ device should still show the bluetooth prompt.